Tracking calls throughout the SDK pick their destination with bare integers: 1, 2 and 16 passed to logEvent. Readers can't tell which backend an event goes to, and a mistyped number fails silently. Call sites should name their consumer explicitly, with routing unchanged.

Today every tracking call passes a raw integer as the third argument of logEvent. In this bridge object these are the sdk_restore event on returning from a background stop, sdk_enter_bg when foregroundCount drops to 0, and the device-info event carrying device_ppi, Remaining_storage_space and GPU_type. All three use 1. Elsewhere 2 and 16 appear, and nothing at the call site says what they mean. From usage, 1 is probably the mdata backend, 2 Firebase (GAAnalytics uses it) and 16 Adjust. The powers of two hint at a bitmask, but I can see no call that combines them, so that still needs a check.

I'm switching every call site to named members of TrackingKit.TrackingConsumer (MDATA, FIREBASE, ADJUST) instead of adding loose integer constants. A typed parameter makes the compiler reject stray numbers. Each member has to stand for exactly the value it replaces, and other files need the import. A test should confirm each named consumer still reaches the same backend the old integer did.